Loader ids in the fragments are bare integer literals such as 13, 25, 31, 39 and 42, repeated at each init, destroy and restart call and in id checks. Nothing ties the number in onActivityCreated to the one in userSaved, and nothing stops two screens from reusing a number by accident. The ids should be named, shared values so that matching calls visibly use the same id. Loader behaviour must stay exactly as it is.

In FriendDetailFragment, onActivityCreated destroys and then initializes loader 13 so the query runs with the current mProfileId rather than a retained one. userSaved restarts loader 13 once the asynchronous save finishes, but only if the fragment is still added. The comment has to remind readers that the two numbers must agree. Other fragments use the same pattern with their own literals: ProfileFragment also uses 13, ProfileEditFragment 25, VillageDetailWeatherAdvancedFragment 31, and VillageReviewFragment 39 and 42, where it also compares those ids in onCreateLoader and onLoadFinished.

I'll refer to these through named constants on CommonUtilities, which every affected fragment already imports or now needs to import. Each constant must keep its old numeric value, so any code that still uses a raw literal keeps matching. I'm choosing one shared class over private constants in each fragment because ids like LOAD_PROFILE are used by both the friend and profile screens. One central list also makes collisions easy to spot. In this file that means adding the import and replacing 13 with CommonUtilities.LOAD_PROFILE in the destroyLoader, initLoader and restartLoader calls. The isAdded guard and the RELOAD_FRIENDS broadcast stay as they are.

The comments that mention numbers need rewording to use the constant names. A test should pin down that the constants equal their previous values. It should also check that a profile save still reloads the friend detail cursor and does not create a second loader.